The message list screen, like others in the message module, calls the pull-to-refresh library, the adapter library and our framework base fragment through short, unclear names such as `f`, `a_2`, `v()`, `w()`, `t()` and `a(...)`. Nobody can tell from reading it what starts a load-more, what marks the list as ended, or what finishes a refresh. It also no longer matches the named APIs the rest of the module is moving to. The screen should use the descriptive APIs of those libraries and of the base fragment. Paging, refresh, empty-state and error behaviour must stay exactly as it is today.

Right now `MessageListFragment` drives its list through calls whose meaning I have to work out from context. The recycler type parameter is `f`, the load-more listener is `PullToRefreshRecyclerView.a_2`, and the callbacks call `v()`, `w()`, `a(message)`, `t()` and `f()` on `refreshView`. From where they sit, `v()` runs just before a load-more request, and `w()` runs when a response reports `haveMore` false. `a(message)` is the error path for pages after the first. `t()` and `f()` are the pair called in `onFinish`, so they probably end the load-more and the pull-refresh spinners. I want each call replaced by the named method with that role: `startLoadMore`, `onLoadNoMore`, `onLoadMoreError`, `onLoadMoreComplete` and `onRefreshComplete`. The generics become `LoadMoreRecyclerView`, so the load-more and refresh listeners get a real type argument.

The base fragment side has the same problem. `setLayout`, `initData` and the `token` field are used in ways that do not say what they do. `initData()` is called in `onCreate` and again before a retry reload. At both sites it is clearly meant to show the loading state, which `hideLoading()` later clears in `onFinish`. So I am calling `showLoading()` at both sites, using `setContentView` for the layout, and passing `requestTag` instead of `token` to every repository call. `requestTag` probably identifies requests for cancellation; I need to confirm the base class really exposes it under that name. The same renames apply to `CustomerSelectFragment`, which also moves to `getStringArgument`. The view holders and `SelectSubjectActivity` need the matching adapter-library names: `EfficientViewHolder`, `updateView`, `findViewByIdEfficient`, `setText` and `EfficientRecyclerAdapter`.

I am deliberately not restructuring the logic while renaming. The load-more guard on `pageState.isFinished()` stays. So does the order in `handleRecords`, where the end-of-list call comes before `markFinished` and a last page that still has rows is still shown. The split in `onError` between the first page, which clears and shows `emptyView.setPrompt`, and later pages, which report through the refresh view, also stays. Keeping the diff to names makes it reviewable as behaviour-neutral.

One spot is not a pure rename. `setItemDecoration(recyclerView, 0, true, 15dp, 15dp)` becomes `setupRecyclerView(recyclerView, true, 15dp)`. That drops the leading `0` and one of the two spacing values. I still need to check that the helper applies the single spacing where the old one applied both, and that the dropped `0` was a default. Otherwise item spacing or orientation could quietly shift.

On edge cases, `onFinish` still calls both completion methods no matter which path ran. Completing a load-more that never started, or a refresh that never started, must stay harmless with the named methods, as it presumably was before. Message types "0" and "1" both go to platform notices on retry, but load-more only checks "1" and "2". I am leaving that as it is because this change is only about naming.

A test should fix these points. The first load shows loading and then hides it. A pull-refresh resets to page one and replaces the items instead of adding to them. A response with `haveMore` false shows its rows and then stops further load-more. An error on a later page goes to the load-more error display, not the empty view. After any request, both the refresh and load-more indicators end up complete.